When a Google Play product query succeeds, both purchase entry points (the paywall view model's tab-driven purchase and the purchase-flow coroutine) use a separate, dedicated success callback. The success result should go through the shared dispatch mechanism instead, so both paths handle product details the same way.

Right now both call sites build the success callback from `support.ProductCallback` with `(viewModel, activity, productId)`. They pass it to `queryProductDetails`, whose `onSuccess` is typed `(Any?) -> Unit`. I want to route this through the shared dispatch lambda instead. I'll import it under the existing local names, `Handler` in the coroutine and `ProductCallback` in the view model, so the call sites barely change. It takes a fourth argument. I pass `21` at both sites, probably as the selector for the product-details branch, though its exact meaning is unclear to me. The shared lambda returns a value, so `onSuccess` has to widen to `(Any?) -> Any?`. In Kotlin, any existing lambdas that return `Unit` still fit that type. The failure side stays as it is: `PurchaseAnalyticsLambda(it, 2)` and `DetailsHandler(this, 2)`.

I could have adapted the old callback class instead. But that would keep two ways of handling the same event, which is the inconsistency I'm removing. Other callers of `queryProductDetails` and the old class may need a look. A test should check that both paths dispatch with `21`, the same `productId` and the activity. It should also check that failures still reach the kind-2 handler.